Product image URLs are built by hard-coding the shop's host prefix in each adapter that shows a goods image. Changing the image host means hunting through every adapter and risks missing one. The image base should be defined in one shared place that all these adapters use.

In PromationAdapter the product image is loaded by bitmapUtils.display with a literal host string concatenated to getGoods_img(). SearchAdapter, ActivityProductsAdapter, CollectAdapter, CartAdapter and ProductAdapter repeat the same literal. The project already has a Constant class under the constants package, which CollectAdapter and CartAdapter now use for web-service method names. I will add the image base there and import it in each adapter. Keeping a per-adapter field would still leave several copies, so that does not solve the problem.

The value has to be exactly the old prefix, trailing slash included, because goods_img is a bare path like "a.jpg". I am leaving the Log.e line in PromationAdapter as it is, so it still prints the literal host. A check should confirm that each adapter produces the same URL it did before for a sample goods_img. The coupon adapter's own request URL is a separate endpoint, and it probably needs a look later.